In ElsterClient, reading the DMS transfer file leaves the file open when it has fewer than two lines, because the error is thrown before the reader is closed. That failure is also reported as an IndexOutOfBoundsException. The file should always be closed, and a malformed file should surface as an I/O error.

Right now readDMSFile opens a BufferedReader over a FileInputStream with ISO8859-1 and reads satzart1 and satzart2. If satzart2 is null it throws an IndexOutOfBoundsException, but close() comes only after that check. So on a short file the stream is never closed. An exception from readLine itself would leak the handle as well. I'll put the reader in a try-with-resources block, so closing happens on every path. That is simpler than adding a finally block, but it does not cover a failure partway through the constructor chain.

The exception type is a separate problem. IndexOutOfBoundsException is unchecked and misleading for a bad input file. The method already declares IOException, so I'll throw that and keep the same German message. Callers that catch IndexOutOfBoundsException still need a look, because they will no longer see it. A test should use a one-line file and an empty file, expect an IOException with that message, and check that the file can be deleted afterwards. A well-formed file should still fill both fields.